The project list has two display bugs. When an item's investment amount is missing or not one of the known codes, the row either shows a stale price left over from a recycled row or crashes on a null value. Also, after a user taps an action on a row and then leaves the screen, the server's answer can still try to act on the closed screen. Both should behave cleanly.

In onBindViewHolder the price text comes from a switch on getInvestMoney(). Codes "1" through "6" each set a price band. No other branch exists, so an unknown code leaves holder.price showing whatever the recycled view last held. A Java string switch also throws a NullPointerException when the value is null. I'll switch on String.valueOf(...) so null becomes "null" and falls through. I'll add a default branch that sets empty text, so unknown codes and null both clear the price. That is simpler than a separate null check before the switch.

The second problem is the DisposableObserver in the click handler. Its onNext runs after the network call returns and then checks getCode() for success or shows a toast with the server's desc. The host screen may have closed by then. The context c is probably an Activity, so I'll return early when it is an Activity and isFinishing(). This needs an import of android.app.Activity. A non-Activity context keeps the current behaviour.

Tests should cover three things. A row whose code is unknown or null, bound after a row with a valid code, shows an empty price. Binding with null does not throw. A response that arrives after the activity finishes leaves the toast and success path untouched.